Log messages in the web activity are built through Intrinsics.stringPlus, a Kotlin runtime helper, not through ordinary Java string concatenation. This makes the Java source harder to read and ties it to the Kotlin runtime. Log text should be built with plain concatenation, and the logged output must stay exactly the same.

In AbstractWebActivity, two log calls build their message with Intrinsics.stringPlus. One is the overrideUrlLoading message in the WebViewClient callback. The other is the "url = " line that logs getWebParam().getUrl() before currentUrl is loaded. The helper turns a null operand into "null", and so does Java's + operator. Because of that, swapping it for "prefix" + value produces the same text, even when the URL is null. The same cleanup is going through other classes such as WebTool, TencentCloudRequest and ThirdAccountNetworkRequest, so this file should follow the same style.

Only the message construction changes. The tags stay the same, and so does which value gets logged. The comment says the loaded URL carries the session id, so the second call must keep logging getWebParam().getUrl() and not currentUrl. The Intrinsics.checkNotNullParameter calls are a separate matter and stay as they are. I also need to check whether Intrinsics is still used elsewhere in this file before touching its import. A test should check that the two messages come out character for character as before, including when the web param's URL is null.